Users whose app database is still at version 1 need the upgrade to the current schema to go through without breaking and without losing their stored settings. Today it can fail or reset parameters, so someone who has already finished the intro may see it again instead of going straight to the login screen.

The creation code in BdManager builds every table and then seeds params with plain inserts that give no column list. The location table uses a bare CREATE TABLE. If the upgrade path reruns this creation code over an existing version 1 database, which I probably need to confirm in onUpgrade, the location create fails because the table already exists. The seed inserts would then either fail on names that are already stored or write over what the user has, depending on how params is keyed. Dropping and rebuilding the tables would be simpler, but it throws away values like is_begin and the token. So I make creation idempotent instead. Location becomes CREATE TABLE IF NOT EXISTS, and the params seeds become inserts that leave an existing name alone. The comment above the seeds should say that a stored name keeps its value. I still need to check whether the other CREATE statements need the same guard.

The test has to reproduce a real version 1 file. It sets is_begin to "0" through BdCommons.updateParam, opens the database file directly, sets its version to 1 and closes it. Then it launches SplashActivity and asserts that the next activity is LoginActivity. If is_begin had been reset to "1" by the upgrade, the app would route elsewhere.